MiniXMLParser gives wrong answers in three cases. When a document has a full <tag>...</tag> element and a self-closing <tag/> appears later, the parser returns the later empty tag and not the first real element. An attribute lookup such as id= also matches the tail of longer attribute names like userid=. The method tagExists reports false when the tag sits at the very start of the string. Callers need lookups that return the first occurrence and match exact names.

Right now the tag lookup searches for "<tag/>" from start onward and, if found anywhere, uses it at once, so an earlier "<tag>" or "<tag attr...>" is ignored. I want the empty form to win only when it really comes first. I'll also find the next "<tag>" and the next "<tag " (tag with attributes) from the same start point, and take the empty branch only when no such opening exists or the empty tag comes before both. A single comparison against the closest opener would do the same work, but two plain indexOf calls keep the existing style. An attribute-bearing self-closing "<tag a='b'/>" is not the empty form anyway, so it falls through to the normal path.

The attribute branch does `indexOf(tag + "=")` with no check on the character before the match, so "id=" hits inside "userid=" or "data-id=". I'll keep searching while the preceding character is a letter, digit, or one of - _ : ., since those can form part of an attribute name. Index 0 has no preceding character and is accepted as is.

In tagExists, the guard `indexLT <= 0` treats a match at position 0 as not found. The comment even says "after the start", which looks like a slip. Changing it to `< 0` fixes that. The later length and terminator checks stay as they are.

Tests should cover these cases: "<a>x</a><a/>" returns x; "<a/><a>x</a>" takes the empty branch; "userid='1' id='2'" gives 2 for id; and tagExists("<a>", "a") returns true.